The prize shop screen (WinFragment) no longer matches the code around it. It still calls view model members that have since been renamed: the shop live data, the shop result type and its status, the redeem state, reset and redeem. It also relies on navigation, pager, tab and floating-button calls whose short names say nothing about what they do, so the screen is hard to read and breaks whenever those helpers shift. The fragment should build against the current view models and the standard AndroidX and Material APIs, and it should behave exactly as it does today: same tabs, same navigation, same redeem flow.

Today the fragment imports `e5.v1_2` and `j6.a_2` and calls members with unclear names. It subclasses `a_2` for the pager and overrides `K` and `g`, then calls `m()` after a shop loads. It calls `tab.n(...)`, ends the mediator with `.a()`, calls `fab.k()`, and navigates through `v1_2.i(view).F(id)` and `v1_2.h(activity, host).G(id, null)`. Going by how they are used, these are the ViewPager2 `FragmentStateAdapter` with `createFragment`, `getItemCount` and `notifyDataSetChanged`, `TabLayout.Tab.setText`, `TabLayoutMediator.attach`, `FloatingActionButton.show`, and `Navigation.findNavController(...).navigate`. The neighbouring spinner game and prize celebration fragments are moving to `Navigation` and `NavHostFragment` in the same way, so this screen should use the same style.

The second problem is the view model contract. `ShopViewModel` now exposes `getLiveData()` as `LiveData<FetchShopStatus>`. Its status lives in `FetchShopStatus.Status`, the loaded value is read as `shop`, and `shop` is now a property that the tab title lambda reads as `viewModel.shop`. `RedeemPrizeViewModel` has `reset()` and `redeem(recaptchaEnabled, id)`. The fragment still uses `getShopData`, `FetchShopResult.FetchShopStatus.ERROR`, `shopValue`, `getRedeemStatus`, `resetRedeemStatus` and `redeemPrize`, so none of those calls resolve. I plan to observe `stateLiveData` for redeem results, but I still need to confirm that `RedeemPrizeViewModel` exposes its `mutableState` under that name. `CategoryFragment` moves to `getLiveData()` as well.

I could keep thin local wrappers that map the old names onto the new ones. That would only leave another unclear layer in place, so I'd rather call the library and view model APIs directly. The pager becomes an anonymous `FragmentStateAdapter(this@WinFragment)`, and the field type changes to match. Navigation from the currency button goes through `Navigation.findNavController(view)`, and the success path uses the activity and `ViewIds.navHost` overload.

Behaviour must not drift. An ERROR status still shows the `DialogFactory2` dialog and then still falls through to `showShop`, where a null shop shows the empty indicator. The redeem observer is still attached before `redeemPrize(id)` runs, and only when the action is `REDEEM_PRIZE` and the id is non-null. `getItemCount` keeps its rule: the category count plus one, or 0 when there are no categories. Tab titles stay uppercased with `Locale.ROOT`, and page 0 uses `StringIds.tabAll`. The view models now publish with `postValue`, so values arrive asynchronously. `reset()` posts INITIAL back through the same live data, so I need to check that `onPrizeRedeemResult` handles INITIAL without side effects.

Beyond this file, the two other fragments that used `v1_2` and the `a_2` helper for `navigateUp` are converted as well. Any other callers of the old view model names still need a search. Once nothing references `e5.v1_2` or `j6.a_2`, those imports can go everywhere.

Tests should pin down the following:
- With N categories the pager shows N+1 pages, and with none it shows no pages but shows the empty indicator text.
- The first tab is titled with `tabAll` in uppercase.
- An ERROR status shows the dialog and still renders any shop.
- The currency button navigates to `currencyScreen`.
- A SUCCESS redeem navigates to `redeemSuccess`, resets the state and clears the arguments.
- When the PIN feature flag is on, the pin button is visible.